The notice jobs UI test builds the expected "sent" status label from the chat model's message status enum name. This ties an end-to-end test to an internal naming detail, so renaming or relabelling the enum could break or quietly change what the test checks. The test should assert the literal text a user sees on a sent post.

In NoticeJobsTest, the wait loop clicks an enabled Send button only while no status shows, and waits until either the composer closes or the post shows as sent. It recognises "sent" by formatting R.string.status_label with MessageStatus.SENT.name.lowercase(Locale.ROOT). That only works while the enum constant's name, lowercased, matches what the screen shows. The test then follows a Kotlin identifier instead of the label a user reads. If the enum is renamed or the shown label changes, the test changes with it without anyone noticing. I probably should confirm how the app turns a status into text, but either way the test should spell out the expectation itself.

I pass the literal "sent" into the same status_label string resource. The format stays resource-driven, and only the status word is fixed. The anyStatus probe, which formats the label with an empty argument, stays the same. Once the enum reference is gone, the MessageStatus and Locale imports are unused and can go. The test should still fail if the shown label stops saying "sent", and it should still never press Send a second time after a status shows.